The scorecard screens each use their own copies of list adapters, network checks and HTTP helpers, and the helper names differ from screen to screen. Both scorecard fragments should share one batting adapter, one bowling adapter and one connectivity check, so the code is consistent and easier to maintain.

Right now ScoreCardFragment declares its list fields as ScoreCardBattingAdapter and ScoreCardBowlingAdapter and gates loading on NetworkUtils.isConnected. ScoreCardFragment2 does the same job with BattingListAdapter, BowlingListAdapter and NetworkUtils.isOnline. ScoreCardLoadTask assigns new adapters into the fragment's fields, so the field types have to match whatever the task builds. I'm moving both screens onto the shared BatsmanListAdapter and BowlingAdapter. Those take an extra mode argument, and the load tasks pass "1". The connectivity check becomes NetworkUtils.isNetworkAvailable. The load tasks also switch from ServiceHandler.makeServiceCall to HttpHelper.sendRequest.

This fragment only needs its two field types and the check call changed. The adapter construction lives in ScoreCardLoadTask, which has to change at the same time or it won't compile. The offline path still calls showNoInternetDialog. A test should confirm that both batting and bowling lists still render with headers, and that the no-internet dialog appears when offline.